WeChat payment through the SDK's web dialog does not behave reliably. If the pay page navigates more than once, several order-status polls end up running at the same time. When polls fail together, the app can crash or report the payment result more than once. Cancelling the dialog, or not having WeChat installed, leaves the caller with no result at all. The user "operate" calls also report success for any HTTP response, even when the server's status says otherwise. Each payment should produce exactly one outcome, with a single 3-second poll, and the caller should always hear back.

Today `wechatPay` stores the callback and sets `timer` to null without cancelling it. In `shouldOverrideUrlLoading`, every intercepted navigation creates a new `Timer` that polls the order every 3 seconds, and any timer already running is simply overwritten. Two navigations therefore leave two polls alive. When both polls fail close together, the first runs the failure path: it calls `onFailure`, dismisses `payDialog` and nulls it. The second then calls `payDialog.dismiss()` on null. The success path has the same unguarded dismiss.

There are several fixes. The smallest one that removes the duplicate polls is to cancel any existing `timer` before creating a new one, both at the start of `wechatPay` and before scheduling in the URL handler. The dismiss calls on both the success and failure paths get a null check. That way a late poll that slips in after cleanup does not crash. I still need to confirm that the failure path also nulls `wechatPaycallback`, so that a second poll cannot report again. A lock or flag would work too, but cancel-and-replace combined with null-checked cleanup fits the way the code is already structured.

Two paths currently end silently. The dialog's `onCancel` only stops the timer. It should also call `wechatPaycallback.onFailure()` and clear `weOrder`, `payDialog`, `timer` and the callback, so a dismissed payment counts as a failure. In the URL handler, the catch around launching WeChat returns false, which leaves the WebView to try the weixin URL itself. Instead it should cancel `payDialog` and return true. Cancelling runs the `onCancel` listener, so the failure is reported once through the same path, not through a second copy of it. Separately, both `MyHttpClient.post` calls to the user operate endpoint call `onSuccess` whenever HTTP succeeds. They should parse the response with `pulljsonData` into `StatusBean` and report success only when the bean is non-null and `status == 200`. Otherwise they should call `onFailure`.

A test should set up a pay screen and mark the order unpaid through the JS bridge's `WePayState`. It should then trigger two navigations and make the `trackorder` requests fail with an IOException. The test should wait for both polls before letting them fail, so the failures land together. It should then assert that the first two polls are more than 2 seconds apart, that exactly one failure toast is shown, and that the dialog ends up dismissed. Counting the later poll attempts as well shows that the extra timer does not keep firing.